The special offer screen's layouts need text styles for the offer headline, the plan name and the plan's small print. No binding attributes exist for these today, so the texts cannot match the app's typography. Layouts should be able to switch each style on through a binding attribute.

This file holds the text-style binding adapters. Each takes a TextView and an enable flag and passes them to a shared style helper, as applyTextStyle does with applyH6R; setNumberFont instead sets the medium typeface directly when enabled. Nothing here covers the special offer's headline, plan name or small print. The special offer item's generated binding probably already calls TextStyleKt for these attributes, so the adapters need to exist under the exact names its layout uses.

I am adding three adapters, textStyle_specialOfferTitle1, textStyle_specialOfferTitle2 and textStyle_subTitle9. They delegate to TypographyStyles.applySemiBold20, applyMedium14 and applyRegular13. Delegating keeps the sizes and weights in one place instead of setting a typeface inline the way setNumberFont does. The function names contain a typo, "Ofer", but the binding resolves adapters by attribute name, not by function name. I still need to check whether generated code calls these functions by name. A false flag should leave the view unchanged, assuming the helpers behave that way. A test should confirm that each attribute resolves and applies the expected style when the flag is true.